The visibility toggles in the bank profile list updater pass raw integers, 0 and 8, to setVisibility, and the same habit runs through the ad listeners and the delete listener. A reader has to remember which number means shown and which means hidden. Some files carry comments that exist only to translate those numbers. The code should state visibility intent plainly, using Android's named visibility values everywhere, so the empty-state and list switching reads at a glance. Runtime behaviour must not change.

Right now BankProfileListUpdater switches between two states. When there is nothing to show, it calls setVisibility(0) on noDataLayout and setVisibility(8) on recyclerView. Otherwise it does the reverse and then builds a new BankProfileAdapter with the open and sheet callbacks. Each binding read is guarded by throwUninitializedPropertyAccessException for mBindingActivity. The logic is fine. The problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the file says so.

The fix is to use the framework constants. That needs an android.view.View import, because the file does not currently bring in View. I considered a small helper that takes a boolean and toggles the pair of views, but the null-check blocks around each binding read make that less clean. It would also go past a pure readability change. Inline constants are the minimal edit, and they compile to identical bytecode since the values are compile-time constants. The null guards and the adapter construction stay as they are.

The same literals appear in BankProfileDeleteClickListener, several ad listeners (BankProfileListAdListener, IfscStateCallback, BankProfileViewAdListener, NearbyPlaceLoadCallback, GovernmentSchemesAdListener, AllBankHolidayAdListener) and probably more. They all get the same treatment. In those files the comments like "8 is View.GONE" become redundant, so I trim them down to the part that still explains intent.

There is nothing new for a test to check, because behaviour is identical. If anything, a UI test could confirm the empty state: with an empty profile list, noDataLayout is visible and recyclerView is gone, and the reverse once profiles exist. I should also confirm every touched file has the View import.